The weekly summary widget cannot be built: its content reads a divider colour from the expense chart renderer, and it calls a padding helper with a default mask on a widget modifier. Neither exists today. The divider should draw in a muted colour that fits the chart's look.

ExpenseChartRenderer defines three colours as public static final longs built with ColorValues.fromLong: BAR_COLOR_LOW, BAR_COLOR_HIGH and BAR_TRACK_COLOR. WeeklySummaryContent reads lineColor from this class for the weekly row's divider, but nothing by that name is defined, so it fails to compile. I could choose a new ARGB value. Instead I make lineColor equal to BAR_TRACK_COLOR, because the faint track colour suits a thin divider and keeps it in the chart's palette. I keep the lowercase name the caller uses rather than editing WeeklySummaryContent, and a short comment notes where the colour comes from.

The same screen also needs a padding call on a Glance modifier. In AppUtils I add a padding overload that builds GlancePaddingJ and sets a side to zero when its mask bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. Tests should check that lineColor equals BAR_TRACK_COLOR and that each mask bit clears only its own side.